The hand-written view binding classes for our activities, such as DoubleFragmentActivity_ViewBinding, resolve their views through an opaque helper imported as `b.a.a_2` and its method `c`. Nobody can tell from the call site what that helper does, and it does not belong to the ButterKnife library these bindings are written against. The bindings should instead use ButterKnife's own documented lookup utility, so each view is located and cast the standard way with a clear error when it is missing. The ids, field names, types and messages stay as they are. The same cleanup applies across the other activity bindings.

DoubleFragmentActivity_ViewBinding implements ButterKnife's Unbinder and, in its constructor, assigns eight fields on the target. These are mBackLayout as a RelativeLayout, plus mTitleText, the left and right section, tv and line views as TextViews. Each is assigned through `a_2.c(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: a source view, an id, a description used in the error message, and the expected class. So `a_2.c` is probably the same lookup under an unclear name. Calling the library's own helper makes the intent plain and removes the dependence on an unexplained `b.a` package.

The approach I'm taking is a direct swap. I replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I considered plain `source.findViewById` with casts, which the code could also suggest. I'm not doing that, because it drops the descriptive "field 'mLeftTv'" style messages and the type-check failure reporting that these bindings rely on. Keeping every id, description string and class argument unchanged keeps behaviour the same, as long as `a_2.c` really was equivalent. That is worth confirming before removing it. The Unbinder import and the rest of the class, including the unbind override, stay as they are.

The same substitution has to happen in every sibling binding still importing `b.a.a_2`, including AskmeDetailActivity, UserQrCodeActivity, EditNickNameActivity, UserCardActivity, CommentActivity and AiStockSearchActivity. Once none reference it, the helper can probably go. A test should inflate the DoubleFragmentActivity layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming the field.